On the notifications screen, two things go wrong. First, after "mark all as read" or "delete all" succeeds, the list reload that follows is not tied to the screen's lifecycle. Leaving the screen does not cancel it, so it can still run and push results to a view that is gone. Second, network failures other than a timeout, such as no connectivity or a dropped connection, are only logged and reported to Crashlytics, and the user sees nothing. The follow-up reload should be cancelled together with the action that triggered it, and every network I/O failure should reach the user as a connection error.

Right now `readAllNotification` and `deleteAllNotification` add their API call to the `CompositeDisposable` the caller passes in. On success, though, the handlers call `getNoti` with a freshly created `CompositeDisposable` ("main" after read-all, "deleteAll" after delete-all). The comment there even says that clearing the caller's disposable does not cancel this reload. So when the fragment clears its disposables on teardown, the reload keeps running. Any view callback it reaches is probably guarded by `isAttached()`, as the other callbacks here are. Even so, the request is wasted, and the reload escapes the lifecycle the caller set up.

The success handlers do not receive the caller's disposable. I will keep a reference to it in a private field, `reloadDisposable`, set at the start of each of the two methods, and pass it to `getNoti`. Threading the disposable through a lambda capture would also work. The field is the smaller change, though, and it fits how the handlers are already written. One edge case: if both actions run at once with different disposables, the later call overwrites the field, and the earlier reload goes into the wrong container. The fragment most likely uses one disposable for both, so I accept this. Another edge case: if the caller clears the disposable before the success callback runs, `getNoti` adds to a disposed `CompositeDisposable`. RxJava then disposes the new subscription at once, which is exactly the cancellation I want.

For errors, `handleError` treats `HttpException` as an HTTP error and only `SocketTimeoutException` as a connection problem. Everything else falls through to logging and Crashlytics. `SocketTimeoutException` is a subclass of `IOException`, so checking `IOException` instead still covers timeouts, and it also covers `UnknownHostException`, `ConnectException` and other network failures. The `HttpException` branch comes first, so the order of the checks stays the same. The import changes to match, and the doc comment gets updated.

Tests should check three things. An `IOException` that is not a timeout reaches `showConnectionTimeOut`. A timeout still does. After either action succeeds, clearing the caller's disposable cancels the pending reload.